When a streaming request fails after the SMB file has been opened, for example because of a malformed Range header or a failed skip, the server returns an internal error but leaves the file's input stream open. Each failure leaks a connection or handle. Failed requests should release the stream.

Right now the serve path builds an SmbFile, reads its length and opens an SmbFileInputStream into a local declared inside the try block. Later steps can throw after the stream exists. These include range parsing and skipping ahead. The catch block only logs and sets INTERNAL_ERROR. The stream is out of scope there and never gets closed. On the success path the stream is probably handed to NanoHTTPD as the response body, which closes it itself. That is why I don't want a finally block: it would close a stream that is still being served.

So I'll move the declaration above the try and initialise it to null, assign it where it is opened now, and close it in the catch only. I'll guard for null because the failure may come before the open, for instance in getContext or the SmbFile constructor. I'll swallow any error from close so the original failure is the one that gets logged. A test should send a bad Range and check that the stream gets closed while the response status is still INTERNAL_ERROR.